Three test classes each open a dashboard tile on their own: ProfileTest and RewardsTest each have a private copy of the same scroll-and-tap helper, and StartTest's terms test has an inline version that never scrolls the grid. Tile-opening should work one way everywhere, so that fixes don't have to be repeated and off-screen tiles aren't missed.

Today StartTest.termsFromADashboardHaveUpInsteadOfAgree uses LoginFlowTest.find to locate the "Terms & Conditions" text and walks up through parents until it reaches a view with click listeners. It then taps that view and calls next(). That only works if the tile is already rendered. ProfileTest and RewardsTest each carry an identical private tile(dash, title) helper. It calls setSelection on the R.id.gridview AbsListView with an increasing index, idles the main looper, and searches with findViewsWithText until it finds the title. After that it climbs to a clickable parent, performs the click and returns next().

I'll move that helper into AppTestBase as a protected method, since next() and the Robolectric shadows already live there. Then I'll delete both private copies along with their now-unused AbsListView imports and ProfileTest's ArrayList import. StartTest will call tile() instead of its inline loop and drop its View import. One edge case: the search loop has no upper bound, so a title that never appears keeps scrolling forever rather than failing cleanly. The terms test should still assert the TC text, the hidden agree button, and the up arrow.